Several test classes each carry their own copy of the same helpers. One holds the parental gateway's triangle down for a set time, another starts a throwaway local HTTP server. The copies drift apart and clutter the tests. They should share one version, so that any change to the gateway's gesture or the server stub happens in a single place.

In the player test, the share-through-gateway case presses the gateway triangle itself. It idles the looper once, sends an ACTION_DOWN to ivTriangle on the latest dialog using SystemClock.uptimeMillis, then advances three seconds. GatewayTest has a private holdTriangle that does nearly the same thing and also sends ACTION_UP when the hold is under three seconds. ServiceTest and AccountsTest each start an HttpServer by hand. I'm moving holdTriangle and a serve helper into TestSupport, since those tests already lean on it for advance and idleUntil.

The shared holdTriangle looks up the dialog through ShadowDialog.getLatestDialog() rather than GatewayTest's shownDialog(). It idles first so that a dialog opened after the sheet closes is already showing. The player test then calls TestSupport.holdTriangle(Duration.ofSeconds(3)) and no longer needs the SystemClock and MotionEvent imports. GatewayTest keeps its existing assertions, including that a two-second press only closes the dialog. That test is what should catch any change in release behaviour.